The fields screen, like the tables screen and the main activity, gets its shared selection view model and update signal through types and calls whose names say nothing: a provider borrowed from an unrelated ads package, a factory called W_2, creation extras typed as a click-listener index, and one-letter methods for get, set and observe. That makes the code hard to read and easy to break. The fields fragment should use the standard lifecycle API under its real names and keep its behaviour: it must share the same SelectionViewModel instance with the other screens and reload its fields when updates change.

Right now FieldsFragment takes the ViewModelStore, default factory and default creation extras from the activity returned by O(). It builds a provider of type pd from com.google.android.gms.internal.ads, with the factory typed as W_2 and the extras typed as extras.ClickListenerIndex. It then calls provider.i(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. After that it sets viewModel.updates through e(now) and observes it through d(o(), …). Those classes only fit this role by structure. Nothing about pd or ClickListenerIndex says "lifecycle", so any reader or refactor could take them for ads or listener internals.

I'll switch the types to ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and build a real ViewModelProvider from the same store, factory and extras. Fetching goes through get(modelClass, key) with the key string left as it is. The comment says TablesFragment builds the key the same way. If I changed only one of them to the plain get(Class) overload, the instances could come apart unless that overload produces the identical key, so I keep the explicit key in every caller. On the LiveData side, e becomes setValue and d becomes observe, with the same lifecycle owner from o() and the same loadFields callback. The pd and ClickListenerIndex imports go away once nothing uses them.

The same renaming has to happen in TablesFragment, in MainActivity and in TableEditClickListener, which calls setValue after a schema edit succeeds. If any caller keeps the old types, the build or the shared instance breaks. A useful test is to open the tables screen, pick a table, move to the fields screen, and check that it shows that table. It should also check that adding or editing a column, or an import, reloads the fields list.